When a staff member sitting at a table as a guest starts operation mode from their profile and picks a venue, the app first asks to check out of the table. If that checkout fails, for example because the venue's server no longer knows the table's session, operation mode must not start. The user should see the server's error, no login session should be created, and the current shop should stay in place.

Here is the path: enter a table link, log in as staff, tap the operation-mode start button, pick "Trattoria Aurora" from the logins list, and confirm the dialog asking to check out. As I read it, the code that handles the checkout answer probably moves on to the operation-mode login no matter what the answer is. It may also drop the table state before the server has replied. A rejected checkout could then still leave an entry in the gateway's loginSessions, or clear OrderManager's currentShop, which puts the app in a mixed state. The fix is to make the next step depend on a successful checkout. On failure, the flow shows the server's message in an alert and stops, and the guest session stays as it is. I don't want to swallow the error or retry on my own, because the user has to know why operation mode did not start.

I'll add a test to AccountLoginsFragmentTest that empties host.gateway.devices before confirming the dialog, which simulates the lost session. It should assert three things: the latest alert contains "Unknown session.", loginSessions has length 0, and currentShop is still non-null. I still need to check whether other callers of the same checkout step depend on it always continuing.